Our view binder classes for the activities (book detail, my books, collections, contacts, address editing, institution detail and the others) wrap every view lookup and every field assignment in an explicit cast. These casts add nothing: the same types are already implied by what is being assigned. They clutter every binder and produce redundant-cast warnings across the project. I'd like all binders to assign looked-up views directly, without the casts, and to be consistent with each other. Binding must behave exactly as it does now, including the error reported when a required view is missing.

Each binder's bind method follows one pattern per field. It calls finder.findRequiredView with the source, the resource id and a description such as "field 'tvName'", and assigns the result to a local View variable. It then calls finder.castView with that view, the same id and description, and assigns the result to the target's field. Today both calls are wrapped in casts. The first is always cast to View. The second is cast to the field's declared type: TitleBar, Carousel, TextView, SlidingTabLayout, ViewPager, DeletableEditText, RelativeLayout, Button, ListView or XListView, depending on the field.

The casts are redundant because both Finder methods probably have a generic return type that is inferred from the assignment target. Assigning to a View local infers View. Assigning to target.tvPrice infers TextView. That is why the compiler and the IDE flag them. Dropping them depends on those signatures really being generic, so I still need to check that in the Finder class before relying on it. If castView returned plain View, the assignments to more specific fields would stop compiling, and I would find out at build time rather than at run time.

Runtime behaviour should not change. With a generic return, the actual type check happens at the assignment site whether or not the cast is written out, because the type parameter is erased. A view with the wrong type fails the same way in both forms. findRequiredView still gets the same id and description string, so a missing view still produces the same message. I considered suppressing the warnings on each class instead. That keeps the noise in the source and leaves new binders free to go on copying the cast pattern, so removing the casts is the better option.

Most of the binders only assign fields, but EditAddressActivity's binder also attaches a DebouncingOnClickListener to the view for rlSelectArea and btnSave through view.setOnClickListener. That still works because the local variable stays declared as View, and findRequiredView into it infers View. The listener bodies and the unbind methods need no change. The descriptions that mention "and method 'onClick'" stay exactly as they are.

The same treatment applies to every binder so they stay uniform: MyBookDetailActivity, JigouDetailActivity, MyCollectActivity, EditAddressActivity, ContactActivity, MyBookActivity and the remaining ones in the project. Once the casts go, imports such as TitleBar, Carousel or SlidingTabLayout may only have been used by those casts. Whether they become unused, and should be dropped to avoid a new warning, still needs a look in each file. I also need to make sure no binder is missed, or the inconsistency simply moves elsewhere.

To verify, the build is the first check: a clean compile with the redundant-cast warnings gone. Beyond that, a test per activity should bind a real layout and assert that every bound field is non-null and has the expected type. For example, tvOrderStatus should be a TextView, pager a ViewPager and carousel a Carousel. For EditAddressActivity, a test should click the save button twice in quick succession and confirm that onClick runs once, showing the debounced listener is still attached. A negative test that binds against a layout missing a required id should still fail with the field's description in the message.